Some districts the address pickers offer are not recognised by the city helper. 防城区 has no code, and 江南区 is not accepted as a service area. The Nanning picker also still lists 武鸣县 instead of 武鸣区. Every district a user can pick should count as served and should map to the forum's code and back.

The helper decides service areas with one long chain of equals checks on cityNmae, probably inside isServiceCity. Two separate runs of if-statements then translate between names and codes. 防城区 appears in none of these. Under 防城港市 only 港口区, 东兴市 and 上思县 are listed. 江南区 is missing from the Nanning group of the service check. So a user who picks either district is treated as outside the served area, or gets no code. I will add 江南区 beside 兴宁区 in the service check, and add 防城区 next to 港口区 in all three places, using the code "fangcheng" in both directions. I am keeping the existing style of chained checks rather than building a lookup table, so the change stays small and consistent with the rest of the class. Both pickers also need 武鸣县 changed to 武鸣区, because only 武鸣区 is in the service list.

A test should take each picker district, including 武鸣区, 防城区, 江州区, 宁明县 and 江南区, and check three things: it is a service city, it yields the expected code, and that code maps back to the same name. 江南区, 江州区 and 宁明县 probably already have code mappings, but I still need to check that "jiangnan", "jiangzhou" and "ningming" round-trip.